The hemisphere flags that the fire calculation passes around are named as if they were zones (zoneA, zoneB) or shift markers (xShifted, yShifted). They sit right next to real zone numbers, which invites mix-ups. I want them named for what they hold, with results unchanged.

Right now MainTrgFire fills calculator.zoneA with firePositionHemisphere and zoneB with aimHemisphere. RouteCalculator2 copies these into GeoInverse as xShifted and yShifted. GeoInverse subtracts 1e7 from x1 or x2 when zoneMode is 1 and the flag equals 1. The same two values also go as the last argument to TorsaTro.utmToLatLng, right beside zone1 and zone2. A reader sees "zone" twice in one call and has to work out which is the zone number and which is the hemisphere. I'll rename them to hemiA/hemiB in RouteCalculator2 and hemi1/hemi2 in GeoInverse, and update MainTrgFire to match.

I could turn them into booleans or an enum, but that changes types at every call site and in the utmToLatLng contract. So I keep them as ints and only rename. Each value must still flow to exactly the same place it does today, including which one goes with zone1 and which with zone2. These are public fields, so I still need to search the project for any other readers or writers before renaming. A test should show identical outputs before and after for points in both hemispheres with zoneMode 1.